The sequence viewer's copy action describes the selected region it hands to the clipboard with a selection type that differs from the one used by the other copy paths and by the application's clipboard entry point. The copy paths should all pass the selected region in the same form. That keeps pasting back into the source document consistent, and it saves maintaining parallel types that carry the same data.

At the moment, the copy action in SequenceViewerActions builds a ClipboardUtilities.SourceSelection. It does this only when annotationIntervals holds exactly one interval and viewer.editing.hasPendingEdits() is false, so the interval still matches the stored document. The SourceSelection wraps the document from viewer.getDocumentAt(sequenceIndex, false, false) and a single-interval SequenceSelection, and it goes to ClipboardUtilities.copyDocuments. The actions handler does the same thing with ClipboardReader.SelectedRegionFromDocument. The application bootstrap's copyDocumentsToClipboard now takes ClipboardReader.SelectedRegionFromDocument, so the shared representation belongs there.

I'll switch the local variable and its construction to ClipboardReader.SelectedRegionFromDocument, built from the same document and selection, and add the import. The single-interval, no-pending-edits guard and the null fallback stay as they are. copyDocuments has to accept the new type in its third parameter, so that signature needs checking, along with any other callers still building SourceSelection. Once none remain, the old class can probably go. A test should check that a single unedited interval copies with a region whose document and interval match the viewer selection, and that multiple intervals or pending edits produce a null region.